The touch pad's drag handling calls `orbit(deltaA, deltaE)` on the player state. That name no longer fits the player state's view-turning API, which other callers now reach under a single consistent name. The touch pad should turn the player's view through that same call, so aiming by drag keeps working.

Today TouchPadPanel computes deltaA and deltaE from the finger's offset. When the stick radius comes into play it scales deltaE by a power of stickRadius over 20. It then hands both deltas to `GameManager.getPlayerState().orbit`. After that it places the cursor at a quarter of the finger's offset from the pad center.

The player state's methods are being renamed across the project. ZoomCameraAction, for example, moves from `rotateView` to `turnView` with the same two-angle arguments. So the touch pad should call `turnView(deltaA, deltaE)` too. I keep the argument order and sign as they are. Unlike ZoomCameraAction, this call never negated the horizontal delta, and changing that would flip the drag direction. The delta computation and the cursor positioning stay as they are.

Whether `turnView` behaves exactly like the old `orbit` still needs a look in the player state. A test should check that a drag right or down turns the view by the same amounts and in the same directions as before.